The chat screen's callback and listener classes are full of leftover local variables that read CustomHolderMessagesActivity.pendingMediaId and are then never used. This happens in every switch branch that shows the user popup menu or the message menu, and in several dialog, runnable and completion listeners. The dead reads add noise and make it look as if the pending media id matters where it does not. The classes should read plainly, with each branch doing only what it actually does and no change in behaviour.

Today the two switch methods in ChatHolderCallbacks declare a local pendingId from the static CustomHolderMessagesActivity.pendingMediaId in every case. That covers cases 5, 9, 11 and default before showUserPopupMenu(view, senderId), and cases 6, 7, 8, 10, 12, 14, 15 and default before showMessageMenu(container, msg, isMine). Nothing reads the local afterwards. The same unused read shows up in ChatRoomExitListener, MessageUpdateRunnable, ChatRoomStatusDialogListener, ChatMessageDialogRunnable and AudioCompletionListener. The history branch of AudioCompletionListener has the same pattern with an unused AtomicInteger copy of MessagesHistoryActivity.pageCounter. Since these are plain field reads with no side effect, dropping them changes no behaviour. The static field itself stays in use elsewhere and is not touched.

I remove only the dead declarations and leave every call exactly as it is. I considered merging the identical case bodies into the default branch, since each switch now runs the same single call in every arm. I am not doing that here. The branch codes probably mirror distinct holder types, and a pure-removal cleanup is easier to review when the structure stays put. Folding the cases can happen separately. In AudioCompletionListener the AtomicInteger import becomes unused once its only local goes, so it has to go too or the build warns.

The getClass() calls next to some of these reads work as null checks on the activity or the poller they are called on, so I keep them. The SelfProtectionTopicViewHolder cleanup only inlines a cast local into the onItemClick call, with the same effect. No new test is really needed. The existing checks should show that the popup and message menus still open for every branch code, that the room status dialog still writes its status and toggles input visibility, and that the play button still resets in both live and history modes.